In SelfTestActivity, the code that decides whether leaving a self-test should ask the user to keep their progress reads the saved progress into two locals named p1 and p2. These names say nothing about what the values are. The same check appears in three places: the back/close handler, the exit handler that shows the AlertHintView dialog, and the final finish path. Give these values names that say what they hold, so the "progress exists" rule can be read at a glance. Behaviour must not change.

In SelfTestActivity, three places call TestProgressManager.getProgress(mType) twice. One call reads `.progress` into p1 and the other reads `.progressList` into p2. Each place then asks for confirmation when p1 != 0, or when p1 == 0 and p2 != null. If so it shows showRecordView() or the AlertHintView dialog built through GraceAlertBuilder, and otherwise it finishes. The comment above the first check already says what the rule means: a non-zero group index or a progress list that exists, even an empty one. The bare names p1 and p2 hide that, so the condition looks more arbitrary than it is.

I am doing a pure rename to progressIndex and progressList, applied the same way in all three places so they stay visibly identical. The condition could also collapse to progressIndex != 0 || progressList != null, since those are logically the same. I am leaving that out so this stays a rename with no chance of changing meaning. The repeated getProgress call and the duplicated block could also be factored into a helper. That would be a bigger change, so it also waits.

Nothing else needs to change. The names are local to each block, and of the other renames done alongside this, the one in CircleCustomNavigator is also local while the one in VideoTextureView is a private field of that view. Because nothing behaves differently, no new test is required. An existing check that leaving with a zero index and a null list finishes at once, while a zero index with an empty list prompts, would confirm the logic is untouched.